In MeActivity's handler, the response parsing is hard to read. The parsed map is named `str` as if it were a string. The "value" text goes through a throwaway variable before it is wrapped in a JSONObject. The error message is fetched twice. Clean this up without changing behaviour.

In case 1 of the handler, the JSON reply is parsed with Ap.parseJsonToMap into a Map called `str`, which misreads as a string. On result 0, the "value" entry is stored in `obj` only to be passed to the JSONObject constructor. On the other path, `message` is read from the map, checked against null, and then the dialog call looks up `str.get("message")` again instead of using the local. I will rename the map to `allMap`, build the JSONObject directly from the "value" entry, and pass `message` to showMessageDialog. This matches the variable renames going on in UserInfoActivity.

Behaviour stays the same. The null check on `message` still sits after `toString()`, so a missing "message" key still throws before the check, just as it does now. I am keeping that guard untouched because this is purely a naming cleanup. A test only needs to confirm that a success reply still fills UserPrefs and that an error reply still shows its message.